The hook bolt class calls the scene-graph, math, camera, particle and sound APIs through short, unclear method names such as `a`, `b_3`, `a_12`, `p`, `i_3`, `f_5` and `c_4`. The engine classes it depends on now expose descriptive names, and the bolt still uses the old ones. It should use the descriptive API so it builds again and a reader can follow what happens when a bolt is fired, flies, hits something and plays its effects. Gameplay must stay exactly the same: flight, attachment, orientation, tint fade, sounds and sparks.

The bolt's constructor attaches a shared spark effect to the root node once. It sets the velocity from the direction scaled by 344 times the speed scale and builds a `SharedNode` from the template with the hook texture. It orients that node along the normalized direction using a clone of the camera's up vector, tints the first mesh green, places the bolt at `start` and attaches it to the root. `update` fades the tint toward `baseColor` while the tint's alpha is below the base alpha. While seeking, it raycasts from the saved `position` to the current local translation, re-parents the bolt on a hit, plays sound and spark effects, and otherwise advances. All of this goes through names that say nothing about what they do.

The work is a name-for-name translation to the descriptive API: `attachChild`, `setLocalTranslation`, `getLocalTranslation`, `getWorldTranslation`, `getLocalRotation().lookAt`, `setRenderState`, `updateRenderState`, `removeFromParent`, `updateGeometricState`, `getLocks`, `unlock`, `lockBranch`, `distance`, `interpolate`, `isAudioEnabled` and `play`. I am not restructuring anything. The bolt's logic, including the comments about trace order and volume falloff, should read the same afterwards. Mixing a rename with a behavior change would make regressions hard to attribute.

The risk is in the overloads, because one old short name maps to different methods depending on the arguments. On a node, `a` with a spatial is `attachChild`, with a vector it is `setLocalTranslation`, with a render state it is `setRenderState`, and `a(0f, true)` is `updateGeometricState`. On the spark effect, `a(vector)` is the translation and `c(vector)` is the emission direction. On vectors, the difference between copying and mutating matters. `direction.a(float)` has to become `mult`, which returns a new vector, so `direction` is not scaled in place, and `a_5()` has to become `normalize`, not `normalizeLocal`. `trace.position.h(...)` becomes `subtract` and must leave the hit position intact. The final step really does mutate: `position.set(getLocalTranslation())` followed by `getLocalTranslation().addLocal(velocity.mult(deltaTime))`. Getting any of these wrong would alias vectors and corrupt the flight path silently.

The color field changes too. The tint and base color now expose alpha as the field `a`, so the fade condition becomes `tint.a < baseColor.a` with the same strict comparison. The blend becomes `interpolate(baseColor, 1.5f*deltaTime)`. I also fix the comment that still names the alpha with a short name. Other classes such as the turret, the electric trap and the octree need the same translation, including `ColorRGBA` constants and `Vector3f.ZERO`. The rest of the project probably still has call sites that need a look before it compiles.

Edge cases to preserve. The early return when the hit is the player still comes before `removeFromParent`. The locked-branch refresh runs only when `getLocks() & 0x10` is nonzero, and it runs in the order unlock, update, relock, before the `load()` check. Static hits still attach at the world hit point to the current level. Dynamic hits attach relative to the hit node's local translation. Both sounds still play only when audio is enabled, with floors of 0.2 and 0.1.

For verification, a test should fire a bolt and check the following. Its translation advances by velocity times delta time, and `position` holds the previous translation, so the raycast covers the whole step. `direction` is unchanged after construction. The parent and local translation are correct after static and dynamic hits. The tint's alpha rises toward 1 and stops there. A charged hit places the sparks at the hit point, facing along the normal.